The search screen's test checks that keyword searches fill the purchase and supply lists, but it never taps a result. That leaves every row's destination untested. The hot market and hot news rows in the start data, the purchase and supply results, and the market and news results of the same keyword could all open the wrong page or lose the item's id without any test failing. The test should tap each kind of row and check that the page it opens carries the right id or the right market or news address. This guards the screen's main job, which is sending users to what they found.

Today the search test creates two purchases and one supply through the fake server. It opens SearchSKUActivity from the main screen and searches "八角". It then checks only the titles in rvSearchPurchaseContent and rvSearchSupplyContent before moving on to history. It never looks at rvSearchHotHQ, rvSearchHotConsult, rvSearchHQContent or rvSearchConsultContent, and it taps no row. So a broken click handler, a wrong intent extra or a badly built URL on any of those lists would go unnoticed. Covering that is the need.

The test already has tapRow, items, shown and tap. Opening a row then comes down to tapping row 0 of a list and taking AppDriver.next of the activity. I'll wrap that in a small open helper that returns the started activity. The market and news rows lead to WebViewActivity, so a second helper can read the WebViewActivity.KEY_URL extra. The market check needs the row's own skuId and skuTypeId. I'll cast the first item to TSkuPriceChangeVo and assert that the URL contains "h5inline/market/marketInfo?type=…&skuTypeId=…" built from those two fields. Hard-coding ids would tie the test to fixture values I'd rather not repeat. For news, the fake server's start data and search answers probably give fixed ids. I'll assert "h5/pagesNews/NewsDtl?id=1001&newsType=1" for the hot row and "id=1002&newsType=2" for the keyword result, and I still need to confirm those values in the fixtures.

For purchases and supplies I'll compare the opened activity's "KEY_PURCHASE_ID" and "KEY_SUPPLY_ID" extras with the purchaseId and supplyId of the first item, converted to strings. I'm checking the extra rather than the activity type because the id is what the detail page loads. It is the part most likely to be dropped or mixed up.

There are timing concerns. The hot lists fill from a start-data request, so I have to waitUntil both are non-empty before tapping. The tab results also arrive late, which is the point of the existing comment about "all" searches switching tabs. So after tapping searchHQEventLL and searchConsultEventLL I'll wait until the list has items and its info layout (searchHQContentInfoLL, searchConsultContentInfoLL) is shown. Opening a detail page from the search activity doesn't finish it, so I can keep using `a` afterwards. The history assertion stays last and still expects "八角" alone.

One fixture changes. The first purchase gains "producerNum":2000 in its create body. The detail page or the list adapter probably needs a quantity once a row is actually opened, or the server rejects creation without one. I should check which before leaving it in. The server must also answer the market and news search and start-data calls with rows. I'll need to make sure it returns the skuId, skuTypeId and news ids these assertions depend on. That work sits in the test server, not here.

What the test pins down is this: each of the six lists opens a page when its first row is tapped. Purchase and supply pages receive the row's own id. Market pages get a marketInfo URL keyed by the row's skuId and skuTypeId. News pages get the NewsDtl URL with the right id and newsType. I'm using contains rather than exact equality on URLs, so the test stays indifferent to the host and any extra query parameters the app appends.